The view model that republishes the shared countdown as LiveData has a meaningless name, ChildVisualEuropean_2. Anyone reading VipTimeTextController cannot tell what it depends on. Give the class a name that says what it is, while the VIP time text keeps updating exactly as it does now.

VipTimeTextController keeps the given TextView and asks a ViewModelProvider scoped to the activity for ChildVisualEuropean_2. It then observes the Pair<Integer, Long> LiveData that BatchStrokeTransformation returns. That class adds a listener to CountdownManager in its constructor and removes it on teardown. It is plainly the VIP time view model, but its name gives no hint of that. I'm renaming the class and its constructor to VipTimeViewModel and updating the import and the .get(...) call here to match. The accessor BatchStrokeTransformation is just as unclear, but I'm leaving it alone so this stays a pure type rename.

ViewModelProvider keys instances by class, so every caller has to move to the new name together. If one still asked for the old class, it would not compile, since no class by that name remains. I still need to search the project for other references to the old name, including reflection, keep rules or proguard entries. A quick check should confirm that the text view still updates from the countdown and that the build compiles with no leftover references.